The group settings screen keeps three confirmation popups in fields named only by a trailing number: 0, 1 and 2. To know which popup is which, a reader has to match each number to the type string passed when it is created and then to the branch in the confirm handler. That makes the click handling and the confirm handling hard to follow and easy to get wrong when editing. I want each popup field to be named for what it confirms: dismissing the group, leaving the group, or clearing the chat history. Behaviour must not change.

In the click handler, `quick_button` branches on whether `createUserId` equals `app.getUserId_2()`. If it does, the handler sets `type` to "0" and lazily creates and shows `noticePopupWindow0`. If it does not, it sets `type` to "1" and uses `noticePopupWindow1`. `rl_clear_record` sets `type` to "2" and uses `noticePopupWindow2`. Each popup is built with `new PhotoLinstener()` and its type string, and is shown at the bottom of a freshly inflated `activity_group_setting` view. In the listener's confirm branch, the code checks `type` and dismisses the matching numbered popup. It then calls `dismissGroup()`, calls `quitGroup()`, or clears the group's messages through RongIM, the "清空聊天记录成功！" toast having been shown before the dismiss.

The problem is only readability. The digit in each field name carries the meaning, and that meaning is spelled out in just one place, a comment above the confirm branch. The comment says "0" is the creator disbanding the group, "1" is leaving, and "2" is clearing local history. Anyone reading the click handler on its own has to work that out from the surrounding condition.

I will rename the three fields to `dismissPopupWindow`, `quitPopupWindow` and `clearRecordPopupWindow`. Each name matches the action its confirm path triggers: `dismissGroup()`, `quitGroup()`, and the clear-record path. I also considered replacing the three fields with a single popup, or with a map keyed by `type`. The separate lazily created instances, each tied to one type string, are what the rest of the code expects, so I leave that structure alone. Swapping the type strings for named constants would also help. That touches `NoticePopupWindow`'s constructor contract and probably that class's own handling, which still needs a look, so I keep it out of this change. The type strings "0", "1" and "2" and the dispatch on `type` stay exactly as they are.

The rename must keep each pairing intact. The field created under type "0" must be the one dismissed in the "0" branch, and likewise for "1" and "2". Mixing them up would dismiss a popup that may be null, or the wrong one. Each click branch assigns `type` and creates its own popup in the same block, so the confirm branch for that type finds a non-null field. Keeping that one-to-one mapping through the rename preserves this ordering.

The fields are private, so every reference lives in this class: the declarations, the three click branches, and the three dismiss calls in the confirm handler. I will update all of them together. The explanatory comment above the confirm branch describes the type values rather than the field names, so it still reads correctly afterwards.

A test should check that behaviour is unchanged. As the group creator, tapping `quick_button` shows a popup, and confirming it dismisses the popup and calls `dismissGroup()`. As a non-creator, the same tap leads to `quitGroup()`. Tapping `rl_clear_record` and confirming shows the success toast and clears the group conversation's messages. Tapping a button again while its popup is already showing should not open a second one.